Locking Bluetooth or Wi-Fi currently does nothing when someone turns that radio on: no lock screen appears, so anyone can switch it on freely. Turning on a locked radio should bring up its lock screen and ask for the code.

Right now MainApplication.onCreate only stores the application context, and nothing in the process listens for Bluetooth or Wi-Fi state changes. So the isBluetoothLocked and isWiFILocked settings are probably never acted on when the radio actually comes on. I want a receiver that hears BluetoothAdapter.ACTION_STATE_CHANGED and WifiManager.WIFI_STATE_CHANGED_ACTION. It opens BluetoothLockActivity or WifiLockActivity with a "prevState" extra only when the new state is on and the matching lock flag is set. It needs FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context.

I register it at runtime from onCreate, not in the manifest. Recent Android versions probably limit manifest receivers for these implicit broadcasts, and a runtime registration lives as long as the process. "prevState" reports whether the radio was already on, so the lock screen knows what to restore when the user backs out.

A Robolectric test should send the state broadcasts with the lock flag set and check the started intent's component and its prevState. It should then check that entering the PIN keeps the radio on and that pressing back turns it off again.